BootCompleteReceiver no longer fits the app's dependency-injection setup. The application component is being replaced, and widget refreshing is moving to a single shared entry point on PlayerWidget. After a reboot, the receiver must still reschedule saved alarms and refresh the player widget, without depending on the old component accessors or the old widget updater.

On boot, the receiver takes the application component from TunedApplication and reads `realmRepo` from it. It subscribes to `getAlarms()` on the main thread and calls `rescheduleAlarm` for each alarm. It then fetches `PlayerWidget.updater` and calls `updateWidgetsFor(context)`. The component type becomes `AppComponent`, so I switch to its `getLibraryStore()` accessor. I'm assuming that store still exposes `getAlarms()` with the same reactive type, which I need to confirm. For the widget, TunedApplication's startup already moves from `PlayerWidget.update` to `PlayerWidget.requestUpdate(context)`. I use that same call here rather than keep the updater object alive, so both widget refresh paths go through one method.

The ordering caveat still holds. Alarms load asynchronously, so the widget update can run before any alarm is rescheduled, and the existing comment stays accurate. A test should check that every alarm is rescheduled after the boot broadcast and that the widget update request fires once. Other callers of `realmRepo` or `PlayerWidget.updater` probably need the same migration.